The test helper `review` in ProfileJobsTest creates an order through the backend's API, then has the seller accept it, the buyer finish it, and the buyer leave a review. The order is never paid, so it no longer goes through the accept, finish and review steps. The helper should produce a paid order that moves through the full order lifecycle, so the profile-jobs tests can again rely on seeded reviews.

Right now `review` logs in the buyer and the seller. It posts to `order/commodity` with the alipay channel and reads the `charge` string. It pulls `order_no` from that charge and then goes straight to `accept`, `finish` and `order/comment`. Nothing marks the order as paid. If the backend only lets a paid order be accepted, which the other changes probably enforce, the accept call does nothing. The later finish and comment then fail or never leave a review.

The simplest fix is to act like the payment provider. I post a `charge.succeeded` event to `charge/notify` with no token, the way a webhook would arrive. Its data object is the charge JSON we already have, with `"paid":false` changed to `"paid":true`. That uses the real notification path and does not poke the database directly. One risk: the string replace only works if the charge is serialized exactly as `"paid":false`, with no spaces, so I still need to check the actual format. The doc comment should say the buyer also pays. The tests that call `review` should then show that the review really appears.